The chat-like list screens (comments, feedback, message board, broadcast detail) share one base list activity, but the screens disagree on what the shared hooks and views are called. Some use one set of names for the adapter, refresh-mode and scroll-listener hooks, the list view, the comment input and the load-state method, while others use a different set. The broadcast detail screen needs to follow the shared names so that its overrides still hook into the base class. Its behaviour must not change: refresh stays disabled, and its load-state handling and comment sending work as before.

This activity extends BaseCommentListActivity and overrides createAdapter, getPullMode, createScrollListener and a protected setLoadState. It reads the list through pullToRefresh and the input through commentInput. The chat-list base now names these initAdapter, getRefreshMode, getScrollListener, a public setViewState, refreshListView and commentWidget, and the feedback and goods-comment screens are moving to the same names. The old overrides all carry @Override, so they stop compiling once the base renames them. That is better than silently overriding nothing, but the screen still has to follow the new names.

I will rename the overrides and field references here and leave the logic alone. A quicker fix would be to keep the old names as bridges in the base class, but that would bring back the two parallel vocabularies this refactor removes. One detail matters: setViewState is public in the base, so my override must be public too. A protected override of a public method does not compile. The calls in setListFullWeight and in the path that runs after the broadcast arrives also become setViewState.

The behaviour has to carry over exactly. In the override, state 1 becomes 0 only when broadcast is non-null, and every other state passes through unchanged. getRefreshMode still returns DISABLED. The scroll listener is still BroadcastDetailScrollListener. The adapter is still built once, with row type 3, over commentData.dataList and the refreshable ListView from refreshListView, so commentData must exist before initAdapter runs. In sendComment, the reset, read and clear calls go to commentWidget. The reply lookup still adds the header count to the tag position on the ListView taken from refreshListView.getRefreshableView().

The base's onStart probably calls setViewState(2) before the first load, so this override now runs at that point as well. That needs a check against the old base's startup sequence. Other subclasses of BaseCommentListActivity also need the same renames, and the comment-list base itself probably needs a look. Tests should cover these points. setViewState(1) becomes 0 only after the broadcast has loaded. The refresh mode stays disabled. A reply picks the item at tag plus header count. Blank input, including input that is only a "回复" prefix, clears the widget instead of sending.